Several request classes each keep their own static request queue and build it lazily with the same block of code. The app therefore ends up with several independently started queues, each with its own worker threads and disk cache over the same cache directory. The copies also differ: one guards creation with a synchronized helper, the others use a bare null check. There should be exactly one request queue for the whole app, created and started once and used by every caller, including the agent-list and area requests in the settings click handler.

Right now the click listener keeps a private static `c.a.b.v sharedQueue`. On first use it builds the queue from a `c.a.b.F.g` disk cache over a cache directory with size 0 and a `c.a.b.F.b_2` network wrapping `c.a.b.F.k`, then calls `c()`, which probably starts the dispatchers. It does this in two places in `onClick`. The first uses the settings fragment's context cache dir and the second uses the activity's application context cache dir, so whichever runs first decides the directory. The same pattern is copied into `CustomerResponseListener`, `SaltResponseListener`, the status-change listeners and `StbRenewalFragment`. Each copy has its own static field, so "shared" only means shared within one class. Every class that sends a request starts another queue. Only `StbRenewalFragment` synchronizes the creation. The others could race and build two queues if called from different threads.

The code already has `StbRenewalFragment`'s synchronized helper as a model. Copying it into each class would still leave one queue per class. Instead I'm moving creation into a single static accessor, `c.a.a.a.a_2.sharedQueue(File cacheDir)`, and every class calls it. That class is part of this work and still needs a look to confirm that it lazily builds the same cache/network pair, calls `c()` once, and is synchronized. It takes a `File` rather than a `Context` because call sites derive the cache dir from different contexts. Only the first call's directory is used; later ones are ignored. Those directories are probably the same app cache dir anyway.

The `Objects.requireNonNull` on the context stays, so a detached fragment still throws as before. In `CustomerResponseListener` that exception still lands in the existing try block. Each class's static field and its lazy-init block go away. A test should pin down that repeated calls, from different classes and from concurrent threads, return the same instance and start it only once.